Fragments across the app cast `binding` to their own generated binding class every time they touch a view. In the text-clearing dialog handler, this means `fragment.binding` is cast to `FragmentTextChnageBinding` on each line. The casts are noisy and break silently if a layout changes. The aim is to use the typed binding directly, with the same behaviour.

In `ActionClickListener`, when the two-button dialog's right button (`R.id.tv_right_btn`) is clicked, I clear `editCont` and reset `tvWordsSize` to "0/500". Every click dismisses the dialog. Both writes go through `(fragment.binding as FragmentTextChnageBinding)`. Sibling fragments like `VoiceFragment`, `TextFragment`, `Guide1Fragment` and `TurnVoiceFragment` cast their bindings the same way, even though their base classes are generic over the binding type.

The fix is to drop the casts and rely on `binding` already having the type given to the base class. That probably means the base fragment exposes `binding` as its type parameter and not a general `ViewDataBinding`. I still need to check that `TextChangeFragment` declares `FragmentTextChnageBinding` as that parameter. If it does, the import becomes unused and goes away. Behaviour should not change. A test should confirm that only the OK button clears the text and counter, and that every button closes the dialog.